RecordListFragment and its sibling fragments are marked @AndroidEntryPoint but still extend BaseFragment directly, so the project does not build as it is set up now. These fragments should compile again, with Hilt injection still filling their @Inject fields. A needless null-safe call in the evaluation callback should go.

RecordListFragment carries @AndroidEntryPoint but its superclass is BaseFragment. Without Hilt's Gradle bytecode rewrite, Hilt requires the annotated class to extend its generated base itself. So I switch the superclass to Hilt_RecordListFragment, the same way as ParcelDetailFragment, MyParcelListFragment and ParcelInfoFragment. I am not adding manual injection calls, because extending the generated base is the form Hilt expects. I still need to check that this generated class sits on top of BaseFragment, probably through the annotation's base-class argument, so that members such as _mActivity still resolve. The class stays open, so subclasses keep their inheritance.

In seeEvaluate, item is typed as a non-null RecordItemData, so item?.id is a redundant safe call. I change it to item.id, which is the same value. A test should confirm that the @Inject fields are populated after attach, and that seeEvaluate passes item.id and the item itself to DisplayPickEvaluateFragment.